The shared click-listener classes used across the dialogs and screens go by inconsistent names, and one of them has a hard-to-read, unclear name. This dialog's close and Connect buttons should use the shared listener set everywhere else uses, so that all call sites agree and the code builds.

Right now this dialog wires its close ImageView to ContinueClickListener and its Connect TextView to ConfirmClickListener, imported from the base package. The same listeners, plus CancelClickListener and an unclearly named DialogDeleteFile$$ExternalSyntheticLambda0, are spread across other dialogs, LockActivityBase, NotifyCleanHourDayAB and FragmentListAppVirusAct. I am consolidating them under one set of names: BaseFragmentClickListener, DialogDeleteFileClickListener and ExitAppDialogClickListener. Every caller has to move in the same step. Otherwise, any file left on an old name stops compiling.

I am keeping the wiring exactly as it is and only swapping the class references and imports. The close button stays on the continue-role listener and Connect stays on the confirm-role listener, so the existing comment still holds. DialogDeleteFileClickListener now receives activities, fragments and dialogs as its argument. I still need to check that its constructor and dispatch handle all of those owners the way the old classes did. A test should confirm that tapping close and Connect still triggers the same actions as before.